The colour palette fragment doesn't compile. It calls `m()` where it needs its host activity, and it calls `colorPickerView.n(color, true)` when a typed hex code should move the picker. Neither call resolves, and that blocks the build. Typing a valid hex code should still update the picker.

In onCreateView, ColorPaletteFragment assigns `activity = m()`. The hex-input watcher pushes a parsed colour into the picker through `binding.colorPickerView.n(color, true)`, and it only does so when the colour differs from `getColor()`. Both names are unclear to me and neither matches the API the rest of the code uses. Elsewhere the picker is driven with `setColor`, and a fragment gets its host from `getActivity()`. So I'm replacing `m()` with `getActivity()` and `n(...)` with `setColor(color, true)`. The arguments, the `suppressTextWatcher = true` guard and the equality check stay as they are, so partial input like "1A" is still left alone.

GradientFragment has the same `m()` and `.n` pattern, ShadowColorFragment has the same `m()`, and they get the same fix in this pass. `getActivity()` can return null, but I use it exactly where `m()` was used, in onCreateView. A check should confirm that the fragment builds, that typing a full hex code moves the picker, and that the watcher doesn't loop back into the field.